The match details screen crashes when the server sends a half-time value that is not in "mm:ss" form, such as a value with no colon or with non-digits. The parse error is unchecked and nothing catches it. The screen also keeps re-polling the server and ticking its clocks after it is closed, so work continues after the activity is gone. A bad time value should be handled the same way as bad JSON, and all periodic work should stop when the screen is destroyed.

In the response handling of getPostLiveAsyncTask, the time string is split on ":" and both parts go through Integer.parseInt. A value without a colon throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. The surrounding try only catches JSONException, so either error escapes onPostExecute and crashes the app. The existing comment already says so. I could validate the string before parsing, but the JSONException branch already does the cleanup I want: it dismisses progressBarRegister if it is showing. I will widen that catch to a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException, and update the comment so it no longer says these errors go unhandled. LiveFragment parses the same "mm:ss" value and a tweet id, so I am applying the same catch there too.

In onDestroy, only mAdView1 is destroyed. handler, timerHandler and timerHandler1 keep their posted runnables, so the re-poll and the clock ticks go on running and hold a reference to the activity after it has been destroyed. I will call removeCallbacksAndMessages(null) on all three before super.onDestroy(). A static layoutInflater would also keep a context alive past the activity's life, so I will make it an instance field. Tests should check two things: a malformed time such as "2341" or "ab:cd" leaves the activity running with the progress dialog dismissed, and no handler callbacks fire after the activity is destroyed.